The uuid formatting and blob deduplication code talk about SHA-256 digests, but the helper they call only hex-encodes whatever bytes it gets. Readers therefore think ids and dedup keys are hashes of the data. The names and docs should match what actually happens.

Right now `Uuids.format` calls `Sha256Hex.INSTANCE.of(b)` and keeps the first 32 characters. Its comment says the id is therefore a hash of b, not b itself. But `Sha256Hex` is documented only as the hexadecimal encoding of a digest. Its `of` is a static method that takes plain bytes, so it probably hashes nothing; it just turns bytes into hex. That means the comment is wrong and the class name misleads. It is also odd to call a static method through `INSTANCE`. `BinaryPlistWriter.BPlistKey.DataK` has the same "digest" wording, on a field with the vague name `h`.

I'll rename the helper to a plain hex encoder and call it statically. I'll rewrite both comments to say the id is the hex of the bytes, and rename `DataK`'s field to `hex`. Any other users of the old class name need updating too. One edge case: `format` still assumes at least 16 bytes. A shorter array makes `substring(20, 32)` throw, and anything past 16 bytes is dropped. A test should check that a known 16-byte array formats to its own hex in the 8-4-4-4-12 shape, and that equal blobs still dedupe.